The BLE link class for the Alexa accessory is declared open, as are nearly all of its members, and its doc comment says this is so another device link can be swapped in. That flexibility probably goes unused, yet it keeps the whole surface open to overriding. Separately, the device connector has a one-line RSSI method that only forwards to the link, so there are two ways to read the same value. I want the link class closed with its doc updated to match, and a single route for reading RSSI, so the BLE layer is simpler to follow and harder to misuse.

Today SessionLaunchBlock wraps a private Nordic BleManager subclass and exposes suspend helpers on top of it. It does not extend BleManager because its readRssi and disconnect would clash with BleManager's own request builders. The class is open, and isConnected, connectGatt, enableNotifications, readCharacteristic, writeCharacteristic, writeCommand, writePayload, readResponse, sign, disconnect and readRssi are all open. sentListener and the inbound buffer behind the lock are not. The doc comment gives substitution of a different device link as the reason for this.

I probably have no second device link, so this openness is a promise I don't keep. It also has a cost. readResponse depends on the inbound buffer and the arrived channel, and readResponse, writeCommand and writePayload all depend on the framing done by AmaCodec. An override of one helper could quietly break how another behaves. Making the class final and dropping every open modifier removes that risk. The method bodies stay as they are, so runtime behaviour does not change. I also cut the last sentence of the doc comment. The rest still holds: the clash with BleManager's request builders, the service and characteristic layout, and the buffering that readResponse cuts frames from.

I could instead pull an interface out of the link so a fake could still be substituted. That adds a type for a second implementation I don't have, so I'd rather close the class and add the seam if a real need comes up. Before closing anything, I need to search the project for subclasses of SessionLaunchBlock and for test doubles that extend it or mock it. Any of those will stop compiling, or will need a mocking setup that can handle final classes. That is the main risk in this change and it needs a real look.

On the RSSI side, SidewalkDeviceConnector has a readRssi that just calls bleManager.readRssi(). The PingPongLog.toCloudLogData extension calls it on the connector when it builds CoverageLogObj.Ble. I'll delete the forwarder and have that caller go through beelee.bleManager.readRssi() directly. This only compiles if bleManager is visible from where toCloudLogData lives, so I need to confirm its visibility on the connector. I also need to find any other callers of the connector's readRssi, probably elsewhere in logging or UI code, and point them at the link as well.

There are edge cases to keep as they are. readRssi on the link starts at 0 and returns it if the callback never sets a value. readCharacteristic likewise falls back to an empty array when nothing was read. disconnect still returns a Request with DISCONNECT_TIMEOUT_MS applied and does not suspend, so callers keep choosing how to await it. readResponse keeps its default of RESPONSE_TIMEOUT_MS and its throw-and-drop handling of a bad frame. None of this is touched by removing the open modifiers.

For tests, the useful check is that toCloudLogData puts the value returned by the link's readRssi into the ble field of the coverage meta. That means a test double for SessionLaunchBlock, or for the Nordic manager beneath it, has to keep working now that the class is final. I'll check how existing tests build the connector and its link, and adjust them. If framing tests exist, they should still pass unchanged, since frame handling is not affected.